Reactive values in this codebase are declared with several different names for the same concept: a raw `Stream`, `ReactiveSource`, and even `ItemView`. That makes signatures misleading and hard to read. Every one of them should be declared as `Observable`, with `Observable<*>` where the element type is left open. Call sites and factory calls such as `single`, `just` and `error` should also go through `Observable`. Behaviour should not change.

In `ActionDispatcher2`, one branch picks a source of scroll states. It uses `RecyclerStreams.scrollStateChanges(li)` when the list is not idle. Otherwise it uses a one-shot `Stream.single(li.scrollState)`. It then wraps the result in `FilteredStream` with `IdleStatePredicate` and flat-maps it. Another branch, for a blank search query, picks a repository load or `Stream.single(SearchResults.EMPTY)` based on `EmptyQuerySetting`. The locals `states`, `filtered` and `stream` are typed as a bare `Stream`, which is the same reactive type known elsewhere as `Observable`. Other files already expose `observeChanges`, `observeEvents`, `handle` and the `MenuState` fields under varying names. I want them all to be `Observable<*>`, because element types are mixed here and a concrete parameter would not fit every branch.

I am changing only the declared types and the static factory receiver, from `Stream.single` to `Observable.single`. The control flow, the scroll-state check, the predicate and mapper indices, and the `MissingCaseException` fallback stay as they are. I rename the type rather than adding adapters, since adapters would only hide the inconsistency. The same rename is needed in the interfaces and callers that share these types, including the Java files that still say `ItemView`. A compile of the whole project is the main check. A test should still confirm two things: an idle list emits its state once through the filter, and the empty-query setting value 2 yields `SearchResults.EMPTY`.